Tapping the calendar's month arrow twice in quick succession, while the first month is still loading, should end up showing the month the taps reach. Its title and its day cells should belong to that month, not to the one in between that finished loading late. Likewise, when the timeline list stops scrolling twice before the next page has arrived, it should fetch that page only once. It should not append duplicate rows. Both are ordinary quick gestures, and the screen should not show stale or doubled data.

Month and timeline data probably load in the background, and the tests so far only act once and then wait for things to settle. That leaves two likely races uncovered. The first is a load for an intermediate month that finishes after a newer one and overwrites the title or cells. The second is a scroll-idle event that starts a second fetch while the first is still in flight. I want tests that pin down the intended outcome before touching the loading code, which still needs a look to see how it guards against stale results and repeated fetches.

For the calendar I open the activity and settle. Then I click `btn_left` twice with no settling in between, settle, sleep 300 ms and settle again. The pause gives any late background result time to land and do damage, so the test fails if a stale load wins. I assert the title equals `monthTitle` of the day before `day(1)`. I also assert that `cell(2)` holds the 2nd of that month via `DateUtils.toMillis`, which checks that the cells match the title.

For the timeline test I fire `SCROLL_STATE_IDLE` twice before the page arrives. I keep `awaitCount(list, 15)`, then sleep 300 ms and await 15 again. A one-time count check could pass before a duplicate page lands. The existing checks stay as they are: row 13 is `day(1)` and the more row at 14 is gone.